Device-type checks across the meat probe module compare against bare numbers. The charger box type is written as 85 in many places, and the plain probe type is written as 63. The alarm setting code has several of these checks, and the same value appears in the probe selection screen, the home model and fragment, the add-probe flow and the BLE data class. Nothing ties these numbers to their meaning, and a wrong or mistyped value would silently send the wrong command form. The type values should be defined once, by name, and every check should refer to that definition. Behaviour must stay exactly as it is.

In this model, four places decide how to address the device by checking the type on the Device that DBHelper finds for mMac. Two of them use the device-wide command when the device is null or its type is not 85. In the alarm callbacks, the per-probe path is taken only when the device is non-null and its type equals 85. MeatProbeBleData already names this value: its sendSwitchUnit comment says 85 equals DEVICE_CID_ONE (0x55), and that is the charger box. So the literal duplicates a constant that already exists. The cause of the problem is that each caller wrote the number again instead of referring to the name.

I will refer to MeatProbeBleData.DEVICE_CID_ONE here, which means adding an import. I could instead define a local constant in this model, but that would just create one more copy that could drift. The BLE data class is where the protocol CIDs live, so the name belongs there. The other call sites need the same edit: SelectMeatActivity, HomeNewModel, HomeNewFragment, sendSwitchUnit itself, and AddProbeModel, where findDevice(63) becomes DEVICE_CID. HomeNewFragment currently calls getType().intValue(). Dropping that leaves a boxed comparison against an int constant, which auto-unboxes the same way, so a null type would still throw there as before. The null checks on device in this file stay as they are.

Every branch must keep its result. A test would mock the findDevice result for three cases: type 85, a different type, and null. It would then check that the per-probe path fires only for 85, and that the device-wide appSetDeviceInfo call fires for the other two cases, in both the setting paths and the alarm callbacks.